Several spoken alarm requests land at the wrong time. "نبهني بعد خمس دقايق ونص" sets five and a half minutes as if the half were half an hour, adding thirty minutes instead of thirty seconds. "ستة الا ربع بالليل" lands at 5:45 in the morning instead of 17:45. "اتناشر الا ربع الضهر" lands near midnight instead of 11:45. "بكرة الساعة تمانية" said at 10:00 picks 8 in the evening instead of 8 tomorrow morning. Each should set what a speaker plainly means, and the spoken confirmation should say the seconds when there are any.

There are two paths in the parser. The relative path starts at "بعد". It adds 60 per hour unit and 1 per minute unit. When a fraction follows a counted unit, it adds `fractionMinutes` to `total`. That treats every fraction as a fraction of an hour, so "دقايق ونص" gains thirty minutes. The absolute path reads the hour after "الساعة", applies any minutes or "إلا" adjustment, and then maps periods. The "إلا" step lowers the hour, so "ستة الا ربع" works with hour 5 even though the speaker named 6. The night rule tests `hour > 5`, so 5 stays in the morning. The noon/evening rule tests `hour != 12`, so "اتناشر الا ربع الضهر" becomes 11 and gets 12 added.

For the fraction, I check whether the word right before it is a minute unit. If it is, the fraction becomes seconds, not minutes: a half minute has as many seconds as a half hour has minutes, so the same `fractionMinutes` value can be reused. I keep those seconds apart from `total` and add them to the result's seconds. I also append " و" plus the count and " ثانية" to `spokenDuration(total)`. The 24-hour check keeps looking at `total` alone, because a few seconds cannot matter there. Folding seconds into `total` would need a unit change everywhere, which is more churn than this needs.

For periods, I capture the named hour before any "إلا" adjustment and base the night and noon/evening decisions on it. The arithmetic stays on the adjusted hour. The midnight case in the night branch still tests the adjusted `hour == 12`, and the shifted hour must still be at most 23. Night plus "ستة الا ربع" then shifts 5 to 17:45. Noon plus "اتناشر الا ربع" leaves 11 alone. I considered undoing the subtraction instead. That would mean re-deriving the minute and hour afterwards, which is messier than remembering one number.

With no period word, the parser picks whichever of the AM or PM reading comes sooner. With "بكرة", the sooner reading can be today's evening pushed a day out. At 10:00, 8 PM comes sooner than 8 AM, so tomorrow becomes 20:00, more than 24 hours away. I therefore prefer the morning reading when `tomorrow` is set, except for hour 12. There "sooner" still decides, because 12 % 12 makes the AM reading midnight.

Tests should pin each case with the clock at 10:00: the half minute, spoken as "5 دقايق و30 ثانية"; 17:45 at night; 11:45 at noon; and "بكرة الساعة تمانية" giving 08:00 with the morning wording. Separately, messages whose text contains "فكرني" need the command parser to stop treating them as reminders. A stuck dictation prompt should also ask for a tap rather than the buttons. Those belong with this batch but are outside this parser.